The full benefit comparison card shows no plan content today. Callers can only mark it as a single card. The change-payment-method confirmation page needs to fill the card with the plan's name, its description and its list of benefits, and to read those values back. Without this, the card stays empty, and every caller would have to reach into the card's layout to set its parts by hand.

BenefitComparisonFullCard wraps OrganismBenefitComparisonFullCardBinding. The only public property it has beyond the binding is singleCard. The layout already contains tvTitle, tvDescription and rvBenefitList. I'll add getters and setters for the title and the description that go straight to the text views, so the view itself holds the value and there is no extra field to fall out of sync. For the benefits I'll reuse ChinListRecycleViewAdapter with MitaNoItem.Data rows rather than write a new adapter. The package card probably renders the same kind of row already.

The adapter will be a final field that exists from construction, so getItems works before setItems has ever run. In setItems I attach a LinearLayoutManager and the adapter only when the RecyclerView doesn't already hold this adapter. Repeated calls then just swap the data instead of resetting the layout on every call. The getter returns whatever the adapter's getItems gives back. I still need to check what that is before anything has been set, and whether the adapter copies the list it receives.

The sibling BenefitComparisonCard gains row getters too, and the confirmation page's wiring changes alongside. A test should show that setTitle and setDescription round-trip through their getters. It should also show that calling setItems twice leaves one adapter and one layout manager in place, with the second list visible.